The home grid in the main tab breaks on content the app already receives. When the index chapter has no article bindings, tapping its tile fails instead of opening the chapter. When a chapter's URL has no matching drawable, building the grid fails. Both cases should degrade gracefully, so the home screen keeps working whatever the chapter and binding data contain.

Today the click handler treats the index chapter specially. It builds an Article intent from al.get(0), on the assumption that at least one binding matched. If the bindings list for that chapter is empty, al.get(0) throws. The catch around it probably does not recover in a useful way, so nothing opens. The tile-building code looks up a drawable by chapter_url through getIdentifier and passes the id straight to getDrawable. An unknown name returns 0, and getDrawable(0) throws, so one unexpected chapter takes down the grid.

The fix for the index case is to add al.size() > 0 to the index condition. An empty index then falls through to the normal path, which should open the article list like any other chapter. I want that over a silent no-op, because the list is a sensible screen even when it is empty. For the icon, I keep the id from getIdentifier and skip the wrap, tint and setImageDrawable steps when it is 0. The tile is still added, just without an icon. I will update both comments to match. A test should add a chapter with an unknown URL and remove all chapter-1 bindings. It should then check that the new tile and the settings tile still appear, and that tapping the index tile starts ArticlesListActivity.